The Retrofit call wrapper that turns every network outcome into an `ApiResponse` no longer compiles against the current helper APIs. `DeviceUtils`, which decodes the "Htmlpopup" update header, now lives under `AppServices`, and its decode method is called directly rather than through a companion. `ApiResponse` exposes its factory object as `Companion`, not `companion`. The wrapper must build again with the same behaviour as before. Callers depend on always getting a successful Response carrying success, HTTP error, forced-update, cancelled or no-internet results, so no outcome may change.

Today the wrapper imports `DeviceUtils` from `app.context` and reaches the decoder as `DeviceUtils.Companion.decodeTokenHeader`. It reaches every `ApiResponse` factory through a lowercase `ApiResponse.companion`. Both references are stale. The decoder now sits on `app.context.AppServices.DeviceUtils` and is called directly on the class. `ApiResponse`'s factory object is reached as `ApiResponse.Companion`. The factory's type is already written as `ApiResponse.Companion` in the local declarations, so only the field access is out of step. Other call sites in the project are being moved to the same new names at the same time.

The decoder change also affects exceptions. Called directly, `decodeTokenHeader` probably declares a checked exception. `parseUpdateInfo` has to either handle it or pass it on. The comment above the decode call already states the intended contract: a malformed header throws there, and both `enqueue` and `execute` catch the throwable and report it as an error result. I will keep that contract by declaring `throws Exception` on `parseUpdateInfo`. I won't wrap the call in a local try/catch, because that would either swallow a bad header or rethrow it unchecked, and neither is clearer than letting the existing outer handlers do their job.

That choice means the callers need checking. In `execute`, the whole body sits inside a try whose catch builds either `errorWithMessage` (using the message, or "unknown error" when it is null) or `noInternetError`, depending on `networkAvailability`. A checked `Exception` from `parseUpdateInfo` should already fall into that catch, but I'll confirm the catch is broad enough. In `enqueue`, `parseUpdateInfo` is called from inside the callback's `onResponse`. I still need to look at whether that call is wrapped in a try that catches `Exception` or `Throwable`. If it is not, the compiler will reject the new `throws` clause, and I'll need to route the exception through the same failure path rather than let it escape.

Everything else must stay as it is. When the header is absent, `parseUpdateInfo` still returns null. A force-update model still produces code 404 with "You need to download the latest version!" and the model attached. A cancelled `execute` still yields code -2, "Request is canceled", with no update info. A 200 response with a null body still becomes an "empty body" HTTP error. Any other code reads the error body into an `IOException`. When `networkAvailability` reports false, the throwable is still dropped in favour of the no-internet result. Changing only the accessor names keeps all of these paths intact.

Other files change alongside this one with the same kind of renames. Examples are moved imports, properties becoming functions such as `getAdapterKeyPositions`, and `Companion` accessors. So the project only builds once every reference is moved together. I'll search for any remaining `ApiResponse.companion` or old `DeviceUtils` imports elsewhere.

Tests should cover the observable contract rather than the wiring. A missing "Htmlpopup" header yields a result with a null update model. A force-update header produces the 404 result through both `execute` and `enqueue`. A malformed header comes back as an error result instead of an exception, through both paths. The cancelled case gives -2. An empty 200 body gives "empty body". Network failure maps to `noInternetError` when availability is false, and to `errorWithMessage` with "unknown error" when the throwable has no message.